Several Robolectric test classes each repeat the same setup to make a test start like a new app process. Each one clears HomeActivity's base-language statics and signs out of FirebaseAuth, because Robolectric keeps statics from one test to the next. Several also repeat the pattern of tapping a drawer item and then following the screen it opens. Two of them repeat a loop that pumps the main looper until some background work finishes. I want these shared steps to live once, in the helper that already drives the app the way a user does, so the copies stop drifting apart.

Today AppRun only drives the app: it starts it, taps, follows started activities, and idles the main looper. HomeNavigationTest, PackagesTest, AccountsTest and ProAndLanguagesTest each have a @Before that resets HomeActivity.baseLanguageSelected and baseLanguageList and calls FirebaseAuth.getInstance().signOut(). AccountsTest also signs out again in an @After.

The looper-pumping loop exists in two slightly different copies. AccountsTest has a private until that sleeps 20 ms and calls idle(). PackagesTest inlines a loop that sleeps 20 ms and calls idleFor(50 ms). Within AppRun itself, switchTo and game each tap a drawer item and then call next(home).

I'll add a static freshProcess to AppRun holding the three reset steps, and have every @Before call it. AccountsTest's @After can go: the next test's @Before signs out anyway. That does leave the signed-in state in place after the last test of a run, and I should check that no other test class depends on starting signed out without calling freshProcess.

For the loop, I'll keep the PackagesTest form as AppRun.until(BooleanSupplier). It tries at most 100 times, each try sleeping 20 ms and then advancing the looper 50 ms, and it finishes by asserting the condition. I'm choosing idleFor over plain idle because the picture loader and a timer post delayed work, and idle alone would not run it. AccountsTest's migration, which answers from a worker thread, still works under that, since advancing the clock also runs everything that is already due. I'm not changing the bound, so a slow condition still fails after the same 100 tries, now on the assertTrue.

Next comes drawer(home, item), which taps the item and returns next(home). switchTo, game and ProAndLanguagesTest's subscriptionScreen will use it. Unused imports in the test classes need cleaning up: FirebaseAuth, Looper and Duration, BooleanSupplier, ListView, and the static tap where it is no longer used. In the same pass I'm moving the logout check and the category-tap test out of HomeNavigationTest. They probably belong with the account and category tests elsewhere, so I'll confirm they are covered there before I delete them.

The refactored tests are the pin. Everything should pass unchanged, including the picture loadState reaching 1 in PackagesTest and the account migration waits in AccountsTest.